The four-argument `loadingImg` overload in `PhotoUtil` has a misspelled parameter, `defaultDrawalbe`. It shows up in IDE hints and makes the code harder to read and search. Rename it to the correct spelling without changing how the image loading behaves.

The overload `loadingImg(Context, ImageView, String, int)` takes the placeholder resource id as `defaultDrawalbe`. It uses that parameter only once, when it passes it to Glide's `placeholder(...)`. The method replaces a null or empty `imgUrl` with an empty string and prefixes `urlStart` when the URL doesn't start with "http://" or "https://". It then loads through Glide with `skipMemoryCache(true)` and the `defaut_eorr` error image. The only problem is the typo. It hurts readability and grep-ability, and it looks sloppy in parameter-name hints.

I'm changing the name to `defaultDrawable` in the signature and at its one use, and nothing else. Java parameter names aren't part of the method signature, so callers don't change and nothing new needs recompiling. The `defaut_eorr` resource name is also misspelled. Renaming it would mean touching the resource file and every reference to it, so I'm leaving it for now. There is no behaviour to test. A clean compile is enough.